The dialog loader in ActivityDialogController does not build against the real APIs. It disposes, schedules and imports through names that are unclear or wrong, and it calls a dialog-loading method by the wrong name. Loading dialogs for an activity should compile, run off the main thread and cancel cleanly.

Right now DialogLoader's dispose() calls disposable.i() and load() subscribes on Schedulers.c(). Those names are unclear, and they are not the RxJava calls the code clearly means: dispose() on the Disposable and the io scheduler for background work. The Logger import points at logging.Logger, but the project probably keeps it under app.logging. The service call is loadDialogs, but the dialogs endpoint on ApiService is probably getDialogs and still needs a check. Similar scrambled Rx names (R, I, b, d) show up in the login, SMS verification, signup and request-sender code, so this is one sweep across files rather than a local fix.

I am replacing each call with its plain RxJava counterpart instead of adding wrappers, because the chain's intent is already obvious. observeOn(mainThread), the FirstDialogSelector map and the NotNullFilter stay as they are. A test should check that load() runs the request on the io scheduler, that results arrive on the main thread, and that dispose() really cancels an in-flight load.